Several sticker and panel classes each carry their own private helper for converting dp to pixels, and these copies differ slightly: some round, some don't, and they pull display metrics from different sources. These should be replaced with one shared project-wide conversion so sizing stays consistent and the duplication goes away.

In TextSticker, the padding comes from a private dip(float) method. That method calls TypedValue.applyDimension against stickerView.getResources().getDisplayMetrics(), and the constructor then wraps the result in Math.round. The same pattern is repeated across the package. StickerView has its own float dip. TextPanelView has an int dip that rounds. StickerIcon reads Resources.getSystem() inline. The duplication is the problem.

The shared helpers are dipToPx, for float results, and dipToPxRounded, for int results, both in com.library.util.AndroidUtilsKt. For TextSticker's padding I'll call dipToPxRounded(6), which keeps the int semantics, and then drop the private dip method. The new helpers take no context, so they probably read system display metrics. That is worth a look, because the old TextSticker code used the view's resources. On normal devices the two should agree.

The TypedValue import may now be unused in TextSticker; I'll check. There is little to test beyond confirming that the padding still scales with density.